In the group invitation list adapter, the local variable that holds the invitation's year is named `currentDate`, which reads as if it were today's date. This makes the year comparison confusing. The variable should be renamed to say what it actually holds, with no change in behaviour.

When the adapter binds a row, it formats `invitation.invitationDate` with `sdfYear` into a local variable and compares that to `currentYear` with `equalsIgnoreCase`. On a match, the row shows `sfMonthDate`. Otherwise it shows the full `sfDate`. The comment above the check explains this. The trouble is that the local is called `currentDate` while it holds the invitation's year, not the current date. Set beside `currentYear`, it suggests the comparison is between two "current" values. Anyone reading or changing the year logic could easily misread it.

I rename it to `invitationYear` because that says both where the value comes from and what kind of value it is. The name is local to this method, so nothing outside needs updating. This is purely a naming fix, so the formatting calls, the comparison and both display branches stay exactly as they are. Any existing tests on date display should pass untouched.